The test reading the logged-in user and comment thread gets its login response through HttpUtil.doPost with a form body. The app itself sends the login over TLS through Volley, so the test should fetch the login response the same way and exercise the real path.

Right now rsmFamilyReadsLoginUserAndCommentThreadWithReplies posts a form to UrlConstant.LoginUrl() through HttpUtil.doPost. The fields are user_name, password, return_url and _post_type. The JSON that comes back is handed to JsonUtils.getUserBean, and the test asserts the uid and is_first_login. The app doesn't log in through HttpUtil, though. The login goes over TLS, and the app sends it with Volley, which sits on HttpURLConnection. So the test is checking parsing of a response fetched by a different client than the one production uses.

I'll switch to the test base's server(...) helper, which presumably goes through HttpURLConnection. The credentials go in as query parameters on the login URL. I'll keep user_name, password and _post_type and drop return_url, which the parser probably doesn't need. It's worth checking that the fake server still answers with the same user JSON for a request carrying its parameters in the query rather than a POST body. The assertions on UID and is_first_login "0" stay as they are, so they still pin down the parsing.